The notification channel id and the debug log tag are typed as raw string literals in several places, and so are some timing values such as the splash delay and the double-tap-to-exit window. If one copy of the channel id drifts, notifications get posted to a channel that does not exist. These values should each be defined once and shared.

Right now MyFirebaseMessagingService logs with the literal "AppDebug" in both onMessageReceived and onNewToken. It also builds its NotificationCompat.Builder with the literal "NOTIF_CHANNEL_ID". MyApp registers the NotificationChannel under that same literal. The service only works because the two strings happen to match, and nothing enforces that. MainActivity repeats the "AppDebug" tag and hardcodes 2000 for the back-press window. SplashActivity hardcodes 2000 for its delay. I want a single source for each value so the app and the service refer to one shared name.

I am replacing the literals with shared constants: TAG, NOTIF_CHANNEL_ID, SPLASH_DURATION and BACK_PRESS_EXIT_DURATION. The values stay the same, so behaviour should not change. The channel id still needs to equal what MyApp registers, and the log tag still needs to read "AppDebug" so existing log filters keep working. The constants probably belong in one shared place, and I still need to check that every file imports them. A test should check that the channel the service posts to is the same id MyApp creates.